Several UI cards and screens declare their font-weight locals with the unclear type name `g4.j`. Examples are the payroll run card's title and amount weights and the bold weights in plan, office and report cards. Readers cannot tell from the declaration that these hold a text font weight. The declarations should name the real Compose type so the code is readable and consistent.

In the payroll card, `boldWeight` and `amountWeight` are declared as `g4.j` and assigned `g4.j.X` and `g4.j.Y`. They are then passed as the font-weight argument to `md.v6_2.a`. The type name says nothing about what the value is. The same pattern repeats in other cards and screen lambdas, and one chip shape is similarly typed `r1.d_2`. I'll change only the declared types to `androidx.compose.ui.text.font.FontWeight`. I'll keep the initializers `g4.j.X`/`g4.j.Y` as they are, so behaviour and the call arguments stay untouched.

This only compiles if `g4.j.X` and the others are actually `FontWeight` values, or assignable to it. That probably holds, given how they are used in the text call, but I need to check. A fully qualified name avoids adding imports in files with many short clashing names. I also have to apply the edit everywhere the pattern occurs, not just this file, so nothing mixes the old and new type names. No new test is needed. The build compiling, with existing screens rendering the same weights, is what to confirm.